The tests for feed posts in list form cover photo taps and product slides, but nothing checks that pinch-zooming a post's photo reports its analytics event. A regression in pinch handling, or in the UX_POST_ZOOM_PHOTO event carrying the post id, would go unnoticed. J23 says a pinch zoom on a post photo must be tracked. Extend the existing post-actions coverage so a two-finger spread on the post image is verified to emit UX_POST_ZOOM_PHOTO for the right post (POST_ID=1).

PostActionsTest already drives a post through taps and paging the product carousel. It sets currentItem to 1, 0, 1 and asserts that exactly one UX_POST_SLIDE_PRODUCT event is logged. The class comment lists J23, J25 and J27–J29, but no test touches zoom. I want the photo test to go on and pinch R.id.postImageView, then assert that some event starts with "event UX_POST_ZOOM_PHOTO" and contains "POST_ID=1". I'll also reword the header so it lists what J23 covers (photo taps, pinch zoom, product slides) plus the J24 like test. That matches what the class tests.

Robolectric has no gesture helper, so I'll build the pinch by hand with MotionEvent.obtain. First comes one finger down at (100, 200). Then a second pointer arrives with ACTION_POINTER_DOWN at index 1 (shifted by ACTION_POINTER_INDEX_SHIFT). Both pointers start 100 px either side of x=200. Five ACTION_MOVE steps follow, each spreading them another 60 px. Each event has two PointerProperties with ids 0 and 1, and eventTime moves forward so a ScaleGestureDetector sees real span growth over time. Several steps matter: the detector probably needs a span change past its slop before it calls onScaleBegin, so one move might not be enough. I dispatch straight to the view rather than the activity window, so parent interception, such as the RecyclerView or pager, doesn't eat the gesture. The helper ends with idleUntil(), so any posted event logging gets flushed before the check.

I'll also add an idleUntil() after clickMenuItem in the menu helper, so menu actions settle before assertions, the same way the gesture helper does. I assert with any/contains rather than an exact count, because a pinch may fire the zoom event more than once depending on how the view debounces it.